The lock shield has no composable screen of its own to show while the device is locked. It should be a full black screen anchored to the bottom that the back gesture cannot dismiss. It should show what is currently playing, when anything is, along with previous, play/pause, next and volume controls. It should also show any recent media feedback message, a sensor indicator the user touches to unlock, and an error message under it when unlocking fails. This lets people control playback and unlock from one screen without leaving the shield.

Today the d_2 object only holds small helpers: a setter for a MutableState and chip and icon wrappers. Nothing composes the locked shield itself. The building blocks probably already exist elsewhere. ArcComponents seems to offer a remembered media status and a sensor indicator, and AppSuggestionsKt.showStreamLabels renders a media row with five action callbacks. So what is missing is a screen that puts these together and wires the unlock, media and volume callbacks from the caller.

I'll add one @Composable on d_2 that takes the lock state, an optional error message, the preset, an optional MediaFeedback and the six callbacks. It starts with BackHandler(enabled = true) and an empty body, so back cannot leave the shield. I considered handling back in the hosting activity, but keeping it in the composable means any host gets the same behaviour. The layout is a fillMaxSize black Box aligned BottomCenter, holding a centred Column with 36.dp bottom padding. The colours come from MaterialTheme: primary at 0.78 alpha for the muted tone and secondary at 0.6 alpha. Deriving them from the theme means the shield follows the app's colour scheme without a separate palette.

There are several edge cases. The media status from rememberStatus(1200) can be null, and then the media row and its 24.dp spacer must not appear. The artist may be null, so I pass an empty string. The accent colour may be null, so I fall back to the muted colour's value. Feedback is nullable and goes straight into showStreamLabels. That is why the stream layout parameter there, and its restart holder, have to accept null. When feedback is present, its label is drawn in its own accent colour above the indicator. A null or blank error message shows nothing, not an empty line. The indicator always renders at 74f with the locked flag and onUnlock.

Other parts have to accept nullables too. The render entry point takes a nullable PlaybackControls, and the showAodScreen wrapper forwards to it. ListItemSlot handles a missing icon or tint, falling back to the accent. A UI test should check these things:
- Back presses are consumed.
- The media row and its spacer appear only when a status exists, and each control fires the right callback.
- Volume up and down are not swapped when passed positionally.
- The feedback label and error text show and hide on null or blank input.
- Tapping the indicator calls onUnlock.